The word-scramble game has a suspend helper, advanceQuestion, that steps to the next round. GameComposables' LaunchedEffect block cannot use it, because nothing exists that it can construct from its MutableState arguments and start as a coroutine block. The game's round-advance should be usable as the effect body, like the other games' effects.

advanceQuestion wants typed parameters: the question list, a four-argument completion callback, and MutableState holders for the answer flag (Boolean?), the index and total (Int), the completed flag (Boolean) and the input text (String). The composable side holds these as untyped MutableState<Any?> values and an F7.g_2 callback. It needs an object it can build with `new`, in the order rounds, onFinish, answer, index, finished, matched, input. That object must be a suspend (CoroutineScope) -> Unit so it fits LaunchedEffect. I follow the pattern used elsewhere for CountdownWatcher, ResetFlagAfterDelay and ClearPendingSelection: a small class implementing the suspend function type directly, with no F7.e_2 plus startCoroutineUninterceptedOrReturn plumbing and no trailing Continuation argument.

invoke casts each state to its typed form with UNCHECKED_CAST suppressed, and adapts the callback to a lambda that forwards to onComplete.j(a, b, c, d). The casts are unchecked, so a holder of the wrong type would probably only fail later, when a value is read. The constructor order has to match GameComposables' call site, and that call site still needs a look. A test should check that invoking the object advances the index and forwards the completion callback exactly as calling advanceQuestion directly does.